The chat screen does not yet behave as a real conversation. Opening it for a channel should show that channel's stored messages and keep them current as messages are added, changed or deleted. Tapping things in a row should work from the screen itself: the sender's avatar, a contact card bubble and a merged-forward bubble each open the right detail screen. Today these taps are only checked by driving message providers in isolation against a bare activity, so nothing shows they work inside the chat. The chat screen should own this behaviour, and the tests should check it there.

The click-dispatch test class currently builds message providers by hand. It creates a `CardMsgProvider` with `setContext(activity)` and fires kind 15 at it, expecting `UserDetailActivity` with uid "u1" and name "Ann". It adds a `ChatItemProvider` to a fresh `MessageListAdapter` and fires kind 5 with a message from "u9", expecting the user detail screen. It also fires kind 16 at a `MultiForwardMsgProvider` and expects `ChatMultiForwardDetailActivity` with the message's client number. None of this goes through `ChatActivity`, so these tests only show that each provider reacts when given a context. They do not show that the chat screen registers those providers or routes taps to them.

I am making `ChatActivity` the real host. It will read the channel id and type from its intent and set up its own `MessageListAdapter` with the row, card, multi-forward and other providers. It will also listen on the IM client's message manager: a new message of this channel is appended and scrolled to, a changed one is redrawn, and a deleted one is removed. Messages from other channels are ignored, and the callbacks run on the UI thread because the manager may fire from elsewhere. Once the screen does this, the avatar, card-bubble and merged-forward taps belong in a test that stores messages, opens the chat and taps the rendered rows. That avoids hand-wiring providers to a plain activity.

This means I remove the provider-level cases from the dispatch test: the bubble half of the card test, the avatar test and the merged-message test. Keeping them alongside the screen-level ones would duplicate coverage. They would also keep depending on a setup the app never uses, with a provider attached to a detached adapter. With them gone, the `message(fromUid, clientMsgNo)` helper has no real caller. The header-row test only needs some row, so it can use `new ChatMessage(new WKMsg())`. The imports for `CardMsgProvider`, `MultiForwardMsgProvider` and `ChatMultiForwardDetailActivity` also go. The record-adapter card click (kind 13) stays, because records are not part of the chat screen. It becomes a single click and a single started-intent check, with uid and name compared together.

There are some edge cases in the listener. `notifyItemChanged` must add `headerLayoutCount` to the data index, or a header would shift the redraw onto the wrong row. `removeAt` works on the data index directly. Rows are found by identity against `wkMsg`, so a changed or deleted message that was never shown is simply skipped. Only one chat should hold the listeners at a time, so registration uses a fixed key that a newer chat takes over. Channel type arrives as a byte extra and is compared as an int.

Other things have to move with this. The red-envelope provider test probably has to open a real `ChatActivity` too, instead of a bare `Activity`, since the provider now lives inside the chat's adapter. That test can reuse the new screen test's helpers for storing messages and waiting for rows. I still need to check any other tests that build these providers by hand.

The screen-level test should store messages for one channel and open the chat with matching extras. It should then wait until the row's view holder exists and layout has settled. Tapping a row's sender view should start `UserDetailActivity` with the stored sender's uid. Tapping a card bubble should start it with the card's uid and name. Tapping a merged-forward bubble should start the detail screen with that message's client number. It should also check that storing a further message while the chat is open adds a row.